A SELECT whose item list contains a constant, such as SELECT Id, '3' FROM Contacts WHERE Id IN (...), is not handled as a computed item today. That breaks uses like INSERT INTO AccountContacts (ContactId, AccountId) SELECT Id, '3' FROM Contacts ..., where one target column should get the same fixed value on every row. Constants in a select list should work like function calls do. Each row should carry the literal's value, and the result column should be named by its alias, or by the value itself when there is no alias.

Right now hasFunctions only flags a SELECT when an unwrapped item is a FunctionCall, so this evaluation path is only taken for function calls. When the path does run, the loop that gathers referenced columns sends every item that is not a function call into columns. The shape builder also treats any item that is not a wildcard or function call as a base column and looks it up with indexOf(ref.getName(), base). A Literal has no real column behind it, so it must not go through either route. I am treating literals as a second kind of computed item, next to FunctionCall.

The work falls into four parts. First, hasFunctions returns true when an item is a Literal, so a query with a constant takes this path. Second, the column-gathering loop skips literals so nothing asks the source for them. Third, the result metadata gives a literal a VARCHAR column of length 2000, the same as function results. Its label is the alias if there is one, then ref.getName(), and failing both the string form of ref.getExpression().getValue(), since an unnamed constant probably has no name. Fourth, each output row stores that value directly. A literal appears once per output row, including under grouping, and does not depend on the row or the group. The name fallback calls String.valueOf, so a null value gives the label "null" and does not throw.

This probably leans on SelectStatement keeping its own command text, so that a nested SELECT inside INSERT ... SELECT can be parsed again on its own. The bulk insert test should insert SELECT Id, '3' FROM Contacts for five ids and check that five rows are sent. It should also check that every link pairs the contact with account 3, which pins down that the constant reaches each row.